The shared date helper in app.misc is named DateUtils2. The "2" suggests a second copy of some other date class, but there is no other one, so the name confuses everyone who reads or imports it. It should simply be called DateUtils, and every screen that uses it should keep working exactly as now. That covers the red-packet task list, the life timer and the splash screen. Day keys, offsets and formatted times must stay the same. Otherwise saved task configs would be marked stale by mistake, or the timer would show wrong values.

Several places call the helper for dates. RedPacketTaskActivity calls DateUtils2.today() to decide which stored TaskConfig items are stale. When it builds the default config, it sets each group's dateKey with today() or dayOffsetDate(n), where n runs from 1 to 5. TaskListAdapter.getItemCount compares each task against DateUtils2.today(). LifeTimerFragment uses nowFormatted with the "yyyy年MM月dd日 HH:mm:ss" pattern and parseDate to work out the birthday time. SplashActivity logs nowFormatted(null). Every one of these goes through the DateUtils2 name, which extends BaseUtils.

The problem is only the name, not the behaviour. A "2" suffix hints at an older DateUtils that it replaced or sits beside. That leads readers to look for a sibling class that is not there, or to wonder which one they should import. I want the class itself to carry the plain name.

I could add a thin DateUtils that forwards to DateUtils2, or subclass it. The code would then still have two names for one set of static helpers, which is the confusion I am trying to remove. A straight rename of the class is better: change its declaration and update every import and call site in the same step. Because the helpers are static and every caller uses them through the class name, the change is mechanical. No method signatures change, so today(), dayOffsetDate, nowFormatted and parseDate keep their arguments and results.

The main risk is a name clash. Android has its own android.text.format.DateUtils. If any file imports that class and also uses the helper, the short name becomes ambiguous or quietly resolves to the wrong class. I need to search for existing DateUtils imports before renaming and check that none overlap. The same applies to any other DateUtils a dependency might bring in. I should also look for places that refer to the class by its string name: keep rules in the shrinker config, reflection, or serialized references. A rename would break those without any compile error. The files in this set clearly need updating, but other callers probably exist elsewhere, and all of them must move over so that nothing still names DateUtils2.

Behaviour must stay byte-for-byte the same. The day-length constant, 1000 * 60 * 60 * 24 computed as a long, stays in the class as it is. The strings produced by today() and dayOffsetDate have to match what earlier runs saved. Otherwise every stored TaskConfig item would be compared against a different key and marked stale, and getItemCount would stop showing today's tasks. Since I am only renaming, the method bodies are not touched. That is exactly why a rename is the right scope here, and not a chance to tidy up the date logic.

For verification, the first check is that the project compiles and a search finds no remaining reference to DateUtils2. A small test should pin down that DateUtils.today() equals DateUtils.dayOffsetDate(0), if zero is accepted. It should also check that dayOffsetDate(1) is the next calendar day in the same format, and that parseDate on a "yyyy-MM-dd" string gives the same epoch millis as before. Finally, I would load a previously saved task config and confirm that items dated today are still not marked stale, and that items for future days keep their offset keys.